In SavedVideos, the two places that fall back to loading an interstitial ad hold the new Ads_init instance in a local named `aa`, which says nothing about what it is. This is part of a wider naming cleanup across the activities. The local should get a descriptive name, and behaviour must not change.

In SavedVideos, two click handlers first ask Ads_init.isLoaded(). If an ad is ready, they show it. If not, they build an Ads_init from the application context, the package name and the inter_id string, store it in a local called `aa`, and call loadInterstitialAds() on it. The second handler then dismisses the dialog. The name `aa` is unclear, and the same pattern is copied in both handlers. The sibling activities are getting matching renames, such as i2 to intent, str to status and acticity to whichActivity.

I'm renaming the local to `ads` in both places and nothing else. I could pull the branch out into a shared helper, since it is duplicated. But this pass is only about naming, and a refactor would widen what needs review. Each variable is scoped to its own else block, so there is no clash or shadowing. No test is needed beyond confirming that the code compiles and the ad flow behaves as it did before.